The flash progress view shows nothing in its filled area at low levels. While the progress offset is under 30 dp, no fill is drawn, even though the rounded bottom cap should appear filled. Low settings should show a partly filled bar, not an empty one.

In the branch where progressOffset is below dpToPx(30), onDraw resets progressPath and works out value and ret2 from the radius and offset. It then adds an arc over arcRect at the bottom of the view, from 90 − ret2 spanning 2·ret2, and closes the path. It never draws that path, though. Only the icon bitmap is drawn, pinned at height − 30 dp less rightRet. So the cap segment is computed and then dropped, and the bar looks empty until the offset reaches 30 dp. Above that, the fillRect branch takes over.

The fix is to draw progressPath with fillPaint right after close() and before the icon, so the icon stays on top. Reusing fillPaint keeps the cap the same colour as the rectangular fill above it. I also need to correct the comment, which says no fill is drawn here. A test should check that small offsets paint a cap segment and that the icon position does not change.